The HTTP client and call types are imported from many scattered packages (http, network, api, calls and others). These should be consolidated under one networking package so every screen uses the same client. The recently-purchased screen also needs to load product details through the consolidated client's details request.

RecentlyPurchasedFragment currently imports HttpClient from http and ApiCall from network. When a product row is tapped, it sets adapter.loadingProductId, calls notifyDataSetChanged so the row shows its loading state, then builds the request with HttpClient.create(0, false).getProduct(...) and enqueues a ProductDetailsCallback. Other fragments import the same types from api, calls, g6, app.api and app.requests. That scatter is the problem. I'm pointing all of them at app.network. Keeping per-package aliases would only prolong the split.

In this fragment I repoint both imports. I also switch the call to getProductDetails, the request meant for the detail payload. I leave the enqueue call alone here, although the ProductFragment variants call q on their product call instead. Whether ApiCall still has enqueue under the new package needs a look. A compile across all call sites is the main check. A test should confirm that tapping a row sets loadingProductId, stores the request in productRequest, and delivers the result to ProductDetailsCallback.